The collage and editor tests each hand-roll the same sequence to tap the sticker view in its middle so the text layout reopens. Each builds MotionEvents, dispatches down and up, then idles. That copy-paste is noisy and easy to let drift. Tapping a view's center should be one shared test step.

In CollageActivityTest, after "Done" hides textFullLayout, the test taps the sticker view to bring the text editor back. It reads SystemClock.uptimeMillis, takes half the view's width and height, and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent with identical coordinates and timestamps. It then calls Screens.idle. EditorActivityTest does the same against sticker_view. The logic is identical apart from the view, so it belongs next to the other touch helpers in Screens, such as tapItem.

I'll add a tapMiddle(View) to Screens that runs exactly this sequence, including the final idle(), and replace both inline blocks with a single call. Behaviour should not change. Tapping through the Activity or using performClick would probably skip the sticker view's own touch handling, which these tests rely on. So the helper dispatches directly to the view. The existing assertions stay as they are: textFullLayout becomes VISIBLE and the edit text keeps "Hi" or "Hello". They pin down that the refactor still reopens the editor.